The code is cluttered with redundant parentheses, unnecessary casts and similar noise, such as in Modules where every getBibles() call is wrapped in extra parentheses. This makes it harder to read and may trigger warnings. The goal is to clean it up without changing behavior.

In Modules, getVersion and getVersionPosition wrap each getInstance(this.context).getBibles() call in extra parentheses, and getVersion also wraps its index argument in them. They do nothing, because a method call chain parses the same way with or without them. Removing them is purely cosmetic. Behavior stays the same: an unknown name still resolves to position 0, the loop still breaks on the first match, and get on an empty list still throws. I am not touching those quirks here, because mixing a behavior change into a cleanup would make the cleanup harder to review.

The same cleanup runs across other classes, where casts like (VERSE), (Module) and (ArrayList<...>) on results from getAll or getBibles() get dropped. Those casts are probably redundant only if the return types are already generic, so I should check that the declarations support it and that the code still compiles. No new tests are needed. Existing behavior, including the zero fallback, should remain covered.